Several activities carry leftover parameter names that say nothing about what the value holds. Staff_Details is one of them. onPostExecute takes a "file_url" that is really the background result. The adapter constructor's parameters are "getActivity" and "line_of_conduct_list" although they hold a context and a layout resource. The toast helper's text argument is "sth1". The status-bar check also compares against a bare 21. This makes the screens harder to read and maintain. The names should describe their contents and the version check should read clearly, with no change in behaviour.

In Staff_Details, the status-bar block colours the bar "#48922F" when SDK_INT is at least 21. The AsyncTask's onPostExecute receives the doInBackground return value under the name file_url, and it only passes that value to super before it stops the shimmer. Staff_Adapter's constructor takes a Context named getActivity, which reads like a method call. Its int is named line_of_conduct_list even though it is never stored. myCustomtoastM takes sth1. None of these names is wrong in effect, but each misleads a reader. Sibling screens like Academic_Calendar_Report and Exam_Analysis_Summary have the same leftovers, so I'm cleaning them together with one vocabulary: result, resource and msg.

For the version check I compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so the same devices get the coloured bar. The existing comment already says the reason is API 21. I'd rather rename than delete the unused int on Staff_Adapter. Removing it would mean touching every call site and changing the constructor signature, which is more than a readability pass should do. The name resource signals that it is the layout id callers pass in by convention.

The renames are local, so the things to check are the places inside each method that used the old names. In onPostExecute only super uses the parameter. In the constructor, this.context = context needs the this qualifier now that the parameter shadows the field. In myCustomtoastM, the anonymous Runnable captures msg, and msg stays final so the capture still compiles. Nothing needs a new test. The check is that it builds and that the staff list, the toasts and the status-bar colour behave the same as before.